The lesson-switching callback on LessonsView is misspelled: the listener interface, its setter and the backing field all say "Listrener" instead of "Listener". Because the setter and interface are public, every caller has to type the typo too, which is confusing and looks unprofessional. The public names should be spelled correctly, and all existing callers should keep working after updating to them.

LessonsView holds one lesson-change callback, in the field mOnLessonsChangedListrener, typed by the nested public interface OnLessonsChangedListrener and set through setOnLessonsChangedListrener. It is invoked from two places. One is the adapter's OnLessonsItemClickListener anonymous class. The other is the view's own onItemClick from OnTrackInfoItemClickListener. Both null-check the field and then call onLessonsChanged(position). The only problem is the misspelling. I'll rename the field, interface and setter to the correct "Listener" spelling and leave the behaviour and the onLessonsChanged(int index) signature untouched.

I could keep the old setter and interface as deprecated aliases, but a nested interface can't be aliased cleanly. Keeping both would also mean two ways to register one callback. So I'll do a straight rename. That makes it a breaking change to the public API, so every call site in the project has to switch to setOnLessonsChangedListener and the new nested type name. That probably means the activity or player view that hosts the lesson list, and any anonymous classes or lambdas that implement the interface. I'll search the project for "Listrener" to catch stragglers, including in other views that may share the typo. There is nothing to test beyond compiling, plus a quick check that tapping a lesson still reaches the registered listener through both click paths.